The questionnaire presenter's method names and parameters are misleading. getQuestionnaireDetail actually loads saved answers by group ID, and getQuestionnaireResult loads the subject list. Several parameter names are also wrong. Callers pass the wrong kind of ID or misread intent, so the API should describe what each call really does.

Right now getQuestionnaireDetail(long questionnaireId) forwards to model.getUserQuestionnaireData. QuestionnaireDataActivity calls it with mGroupID, so the value is really a group ID and not a questionnaire ID. The repository comment still says "问卷详情" and claims the subject id is "the same id used for details and submission". That wording invites people to reuse one ID for both calls. getQuestionnaireResult doesn't return results at all: it calls getBusinessQuestionnaireSubjectList. The getQuestionnaireList(type, currentPage) and getFriendUserQuestionnaireList(params) names are vague too.

I'll rename the presenter methods to match the model calls they wrap: getUserQuestionnaireData(groupId) and getBusinessQuestionnaireSubjectList(questionnaireId). Mirroring the model names is better than inventing new "detail/result" names, because the model names already reflect the backend. The list call becomes getQuestionnaireList(page, size) and the friend call takes friendUserId. In QuestionnaireRepository I'll rename the parameter to groupId and fix both comments. The interface, the implementation and the two call sites in QuestionnaireDataActivity must all change together, and I should search the project for any other callers. Behaviour stays identical. A test should confirm the group ID reaches getQuestionnaireData and the questionnaire ID reaches the subject request.